The dialog builder, `MessageDialogBuilder`, still calls Picasso through short, unclear method names: `g`, `h` and `i` to start a request, and a request type called `o_2`. Elsewhere in the app, Picasso code is moving to the library's readable public API. Because of that, this class no longer reads the same as its neighbours. It is also hard to tell which call loads a resource, a URL or a Uri. Please update the builder to the standard Picasso request API. Header images and the icon views must load exactly as they do now, for every kind of image source.

Today `MessageDialogBuilder` starts Picasso requests three ways. It calls `picasso.g(imageRes)` for a drawable id and `picasso.i(...)` for strings: the plain image URL, the URI that the async image source resolves to, and both the `svg://` and web-asset branches of the icon resolver. It calls `picasso.h(...)` for a `Uri`, including a `File` turned into a Uri with `Uri.fromFile`. Every result is typed `com.squareup.picasso.o_2`, both in the `loadImage(tempRequest, headerImage)` signature and in the local `r` of the icon resolver. A reader has to know which letter matches which source type, and the type name says nothing. Nearby classes are already moving to `RequestCreator` and `load`, so this class is now the odd one out.

The fix is to call the overloaded `picasso.load` for all of these and to type the requests as `com.squareup.picasso.RequestCreator`. I am keeping the fully-qualified name so this class matches its existing style, instead of adding an import. I am limiting this pass to the request entry points and the type. The body of `loadImage` still calls `tempRequest.l(1, 2)` and sets `tempRequest.d = true`. Renaming those to their public counterparts is a separate step, and mixing it in would make it harder to check that behaviour is unchanged.

Overload resolution needs care, because the compiler, not the method name, now picks the source type. `imageRes` is an int, so it goes to the int overload. The `(Integer) resValueOrUrlValue` cast unboxes to the int overload too, since no String, Uri or File overload matches an Integer. The `(Uri)` cast and `Uri.fromFile(...)` pick the Uri overload, and the strings pick the String overload. The URI string from `task.z()` may be null. That case should behave as it did with `i`, and I will probably confirm how the String overload treats null.

Other call sites still need a look. At least some classes that import `RequestCreator` still call `picasso.i(...)`, so I will check that those compile and behave the same. A test should check each input the resolver accepts: a resource id, an `svg://` string, a web URL string, a `Uri` and a `File`. Each should produce a request for the same source as before and bind to the view. The header path should be tested with an image resource, an image URL and a resolved image source.